The remote settings screen still calls its parent-intent lookup and toolbar setup through short, unclear names such as `a(toolbar)` and `j().c(true)`. Nobody can read or maintain that. The screen should use the standard support-library calls, so the code says what it does and matches the other activities.

Right now `PSRemoteSettingsActivity` has two paths. When `MonitorService.running` is false, it builds its up intent through `a.a.a.a.a_2.a(this)`, sets `FLAG_ACTIVITY_CLEAR_TOP`, calls `navigateUpTo`, and returns before any layout is set. Otherwise it calls `a(toolbar)` and then `j().c(true)`. From how the sibling activities use these calls, the first is probably the parent-activity lookup from NavUtils. The other two are installing the toolbar as the support action bar and turning on the home-as-up affordance. I want to replace them with `NavUtils.getParentActivityIntent`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That means adding the `androidx.core.app.NavUtils` import.

Behaviour should not change. The early return without the service stays the same, and so does the restore guard on `savedInstanceState`. `ActivityLogListActivity`, `PSNightModeSettingsActivity` and `ActivityLogDetailActivity` get the same `NavUtils.getParentActivityIntent` substitution, so the code base ends up consistent. A test should check two things. First, with no service running, the activity navigates to its parent and never sets content. Second, with the service running, the toolbar shows the up arrow.